The file list fragment crashes when a disk-data load finishes after the fragment has been detached from its activity. The handler and the post-load step call getActivity().isFinishing() without checking for null. The fragment should survive a late result without crashing, and its adapter data should still be refreshed, so no stale rows from a previously loaded path remain.

The handler in BaseListFragment handles REQUEST_DISKDATA_SUCCESS and REQUEST_DISKDATA_FAIL. Both branches call getActivity().isFinishing() directly. The step after loading, which dismisses mProgressDialog and then calls setAdapter, does the same. If the user leaves before the async load completes, getActivity() returns null and this throws a NullPointerException. I'll guard each of these three checks with getActivity() != null before calling isFinishing().

There is a second problem. Today updateAdapter only runs inside that activity check. When the activity is gone or finishing, the adapter's data is never rebuilt, and the comment on the fail branch says the rebuild exists to drop rows from a previously loaded path. So I'll move updateAdapter out of the guard. The view visibility changes stay inside it, because they need a live activity. I still need to check that updateAdapter does not itself touch the activity or a context, or this just moves the crash.

A test should post both messages while the fragment is detached and assert there is no crash and the adapter data is refreshed. It should also run the post-load step with no activity attached.